The QoE records we send have several fields that are empty or wrong. The CDN type and CDN provider are never filled. The MOMENT category can never be sent, even for main media that has moments. The live stream ID is read from the generic API extras rather than from the QoE callback data. For ads, the stream protocol is guessed from the ad's URI instead of its declared content type, and the ad system comes from the parsed ad info rather than the ad request. Please make QoE report these from the proper sources so the dashboards show real values.

Today the segment-level QoE fields leave cdnType and cdnProvider unset, with a comment saying no stream or media field holds them. cdnDomain is already filled: "localhost" under P2P playback, otherwise the host of the current stream's URI. I want to fill the other two from the stream and the content media. The CDN type comes from a label on the current stream, and the provider from a codec-type value on the content media's metadata. Neither field exists yet, so MediaStream and MediaMeta each need a new nullable property defaulting to null. No loader sets either one yet, so both values stay null until a loader does. I don't want to invent a value in the meantime.

The MOMENT branch is dead code: the condition is `!isPreview && false`. I want it to depend on whether the snapshot's moment media has a non-empty moment list. That means EventSnippet needs a nullable moment-media field and a small type holding the moments. Only emptiness is read, because nothing defines what a single moment looks like. A preview must still never be tagged MOMENT, and a null moment media or null moments must fall through to the live-rewind check. That check itself stays as it is: a "com.naver.live" source that is not live and is a time machine. Only its comment needs to match that.

For live media, liveStreamId currently reads `mediaApi.extras["streamSeq"]` and stringifies its data. The value meant for QoE probably lives in the QoE callback data on the media API, so both the main-media path and the live-ad path should read "streamSeq" from there. Those two paths must stay identical. Non-live media keeps a null liveStreamId.

For ads, `MediaStreamProtocol.fromString(adContentUri)` infers the protocol from the URI, and that is probably unreliable when ad URIs carry no telling extension. The ad's declared MIME type is the better source, so I'm adding a mapping from MIME type to protocol. Either HLS type maps to HLS, smooth-streaming maps to SS, and MPEG-DASH maps to DASH. Any other type maps to PD, and a null type maps to UNKNOWN. I'm not reusing the URI-based detection, because a MIME type has no URI to parse. This matters downstream: a PD protocol nulls out mediaSegmentSize and segmentDownloadTime. The ad system should come from the media's ad request rather than the parsed ad info, since the request is where the player records which system it asked.

Tests should pin down a few cases. cdnType and cdnProvider should follow the stream label and metadata codec type, and cdnDomain should stay "localhost" under P2P. MOMENT should be set only when the item is not a preview and the moments list is non-empty. liveStreamId should come from the QoE callback data for live media and be null otherwise. The ad protocol should map correctly for each MIME type, including null and an unrecognised type. adSystem should come from the ad request.